Each Robolectric screen test that drives the app through its navigation host starts the app on its own. The table, settings, profile, match score, rules and game screen tests each repeat the same few steps: install the startup content provider, build and set up MainActivity, idle the main looper and look up the navigation host fragment. If the way the app starts in tests ever changes, every copy has to be found and edited. The screen tests should share one way of starting the app on the game screen, so they stay short and in step with each other.

Today the table-change test builds the app inline. It calls Robolectric.setupContentProvider with InitializationProvider, builds MainActivity with setup(), idles the main looper and casts the fragment found under R.id.navHostFragment to a NavHostFragment. It keeps the MainActivity reference only to reach the back dispatcher at the end. The same block sits in the settings, profile change, match score, rules and game screen tests. The game screen test carries the comment explaining why the content provider is installed (it starts WorkManager, as on a device). The others repeat the call without that explanation.

I'll move the sequence into a small final helper, AppStart, in the com.sp.androidclient test package next to MainActivity. Its start() method returns the NavHostFragment, and the explanatory comment moves there. I return the host rather than the activity because every test works through the host: its child fragment manager, its NavController, SettingsRows.open. The activity can always be recovered with host.requireActivity(). So in this test both back presses go through host.requireActivity().getOnBackPressedDispatcher(). The settings test, which does need a MainActivity field, casts requireActivity(). The imports for InitializationProvider, Robolectric and, where now unused, MainActivity go away.

I'm also trimming the settings test's loop that clicked the Rules, Statistics, Player and Table rows and checked the destination. The Rules, Statistics and Table rows are already opened by their own screens' tests, so that loop duplicates them. Only the player row keeps a direct check, asserting that it lands on profileChangeFragment. The behaviour this test pins down stays the same. Choosing table position 2 must show its selected marker. Two back presses must return to the GameFragment, whose background drawable reflects the stored table. The test should pass exactly as before with the shared start.